The "主要人员" (key personnel) navigation action no longer fits the project. It imports VelvabexActivity from the old entdetail package and routes through an unclear helper, x.a1. Make it use the activity's current package and the standard ARouter navigation, matching its sibling actions, so it compiles and still opens /ent/personnel.

Right now PersonnelNavAction.execute builds a navigation to "/ent/personnel" with x.a1 from l.z.x. It passes the activity's entname and the text currently shown in tvLegalName as "name", then calls navigation(). It imports VelvabexActivity from com.dormevio.irisk.ui.entdetail. The activity now lives in com.dormevio.irisk.ui.velvabex, and the sibling actions (ContactNavAction, NearbyServiceAction, NavFamListAction) are moving from the opaque x.a1 call to ARouter.getInstance().build(...). This class has to follow, or it breaks against the relocated activity.

I'll switch the import and replace the call with ARouter.getInstance().build("/ent/personnel"). I'll keep the route, both withString keys and the navigation() call exactly as they are, so the target page receives the same extras. The legal name is still read from tvLegalName at click time, so an empty label still passes an empty string. A test should check that clicking navigates to /ent/personnel with "entname" and "name" set from the activity.